The paint progress dialog has two problems. Tapping the close icon (ivClose) dismisses the dialog without telling the listener, so the caller cannot react when the user explicitly declines. Tapping "watch ad" (llWatchAd) calls onConfirm but leaves the dialog open on top of whatever the caller starts next. The close icon should dismiss the dialog and notify the listener through onCancel. Watch-ad should close the dialog first and then call onConfirm. Outside taps and back presses should keep closing silently, and both buttons should stay throttled to one tap per second.

Right now both clicks streams go through throttleFirst(1, TimeUnit.SECONDS) into inline lambdas. The ivClose lambda only calls dismiss(), and the llWatchAd lambda only calls listener?.onConfirm(). That explains both symptoms: the listener never hears about the close button, and the dialog never closes after confirm. setCanceledOnTouchOutside(true) and setCancelable(true) make outside taps and back presses close without any callback, and that part should stay as it is.

I could grow the two lambdas in place. But the project appears to route click handling through shared consumer classes, EventConsumer in app.ui2 and MultiActionConsumer in app.callbacks2, each built from an owner plus an integer action id. I'll subscribe those instead, passing the dialog and id 17. I still need to check what id 17 maps to in each class. It should give dismiss-then-onCancel for ivClose and dismiss-then-onConfirm for llWatchAd. If it doesn't, I'll add the cases there, which means those files change as well. Order matters for watch-ad: the dialog has to be gone before onConfirm runs, so that whatever the caller shows afterwards is not covered. Because listener is nullable, the consumers must handle a null listener and still dismiss. The class KDoc and the inline comments need updating to match the new behaviour.

Tests should pin down several things. A close-icon tap dismisses the dialog and calls onCancel exactly once. A watch-ad tap dismisses the dialog and then calls onConfirm. A second tap inside one second is ignored on both buttons. An outside tap or back press calls neither listener method. With a null listener, both buttons still dismiss without crashing. The highlight span logic is unaffected.